The UI Dagger subcomponent still pulls PoaStepResultData from the old result-screen package, even though the class is moving to the SDK's POA navigation package. It is also publicly visible outside its module. It should use the new location and stop leaking as public API.

UiComponent is a Dagger subcomponent built on ResourcesModule, with a nested Subcomponent.Factory. It imports PoaStepResultData from com.app.features.flow.sdk.ui.screens.result, and the interface is declared without a visibility modifier, which makes it public in Kotlin. The data class is being relocated to com.quanenix.android.sdk.capture.ui.poa.navigation, so the old import would stop compiling. I only need to point the import at the new package. I don't need a typealias at the old path, since every call site should move to the real location.

Making UiComponent internal keeps this wiring out of the module's public surface. I still need to check that nothing outside the module references UiComponent or its Factory. A public parent component that exposes the factory would also break, because it can't return an internal type. Other users of PoaStepResultData need the same import update. Most of the check is compilation: the Dagger graph should still generate and build with the internal subcomponent.